The device power helper and nearby UI code carry many casts that add nothing. A bean gets cast again right after an `is` check has already confirmed its type, and the public control object gets cast to the type it probably already has. This makes the code noisy, draws compiler warnings and hides what each branch actually does. I want these spots cleaned up so they read plainly, while every device keeps exactly the same power on and off behaviour.

In the power helper, the ControlGCBean and AirCentralZHBean branches first check the bean's class and then repeat `(baseBean as X)` on each line that sets a field. For ControlGCBean, a delayTime of 0L is replaced with 5 and any nonzero delay is kept, then setOn is applied and the bean goes to control. For AirCentralZHBean, the code sets cmd "A0", then the ISON flag, then the on state, then sends. The curtain and timer plug branches wrap `getPublicControl()` in `as PublicControl?` before calling their dedicated open and close methods.

The inner bean casts are redundant because Kotlin smart-casts `baseBean` after the `is` check. That holds as long as `baseBean` is a stable value, and it is probably a function parameter. Dropping `as PublicControl?` is only correct if `getPublicControl()` already has `PublicControl?` or a subtype as its declared return type. The other branches already call `control` on it directly, which suggests it does, but I still need to confirm the declaration. If it returned a wider type, the curtain and timer calls would no longer compile. I am not replacing these with `when` blocks or local vals, because smart casts already give the plainest form without restructuring the branches.

Nothing about ordering or values should move. A test should confirm that a ControlGCBean with delayTime 0 ends up with delay 5 and the requested on state, and that a nonzero delay stays as it was. It should also confirm that AirCentralZHBean still carries cmd "A0", the ISON flag and the on state when control is called, and that curtains and timer plugs still reach their open or close call depending on setOn. The same cleanup goes into related code: redundant smart-cast repeats and unneeded Activity and Context casts are dropped, unclear single-letter callback parameters get descriptive names, and the Context import that is no longer used is removed.